The activities and adapters carry explicit casts on every findViewById call, such as (ImageView), (RelativeLayout) and (Button). With a generic findViewById on the current SDK, these casts are redundant. Lint and the IDE flag them, they add noise, and they bury the view type in two places. The maintainer wants these casts gone across the final-result screen and the other screens and adapters. The code should read cleanly, and the behaviour must stay exactly the same. The clutter matters because it hides real warnings among redundant ones.

Each view lookup in Fire_Final_activity currently casts the result by hand. This covers ivfinal, relsave, photosorter and layout1 in onCreate, plus editAddText, bcolor, the local bclose and the ListView inside the text dialog. Since findViewById is generic and infers the type from the assignment target, every one of those casts is redundant. That is why they show up as warnings. The same pattern appears in Fire_Add_Effect, Fire_ExitActivity, Fire_ViewPager_Activity, Fire_Start_Activity, Fire_AutoSplashActivity and Grid_Adapter, so I'll clean them all in one pass rather than leaving the codebase half-converted.

I'm only dropping the cast and not changing declared field types. Inference then resolves to whatever the field is declared as, so if a layout id doesn't match, the failure still surfaces as a ClassCastException at the assignment, just as it does now. Dialog lookups through dia.findViewById and row lookups through rowview.findViewById in Grid_Adapter work the same way, because Dialog and View expose the generic signature too. The local Button bclose and ListView list keep their explicit local types, which gives inference its target. One thing still needs a look is any place where the result feeds straight into a method call with no typed target, because there inference has nothing to bind to. None of the sites I'm touching are like that.

No behaviour changes. Fire_Glob.bmp is still set on ivfinal, and the ad setup, dialog wiring and listeners stay identical. A build with lint should show the redundant-cast warnings gone. A quick smoke test should then open each touched screen and the text dialog and confirm that nothing throws on inflation.